The embedded HTTP server no longer compiles after moving to a newer Ktor release, because `embeddedServer(Netty, ...)` returns a different type than our `server` property declares. The app should build and serve its content exactly as before on the new Ktor version.

Right now the `server` property inside our `EmbeddedServer` object is declared as `NettyApplicationEngine` and lazily built with `embeddedServer(Netty, PORT) { ... }`, which installs CORS and sets up static content. On the newer Ktor, `embeddedServer` returns a generic `EmbeddedServer<NettyApplicationEngine, NettyApplicationEngine.Configuration>` wrapper rather than the engine itself, so the declared type no longer matches. I could unwrap it with `.engine` and keep the old type, but then start and stop would act on the engine and bypass the wrapper's lifecycle handling. Declaring the wrapper type keeps the server object intact. I'll import `io.ktor.server.engine.EmbeddedServer` and spell out the full generic type.

Our own object is also named `EmbeddedServer`, so I need to check how the compiler resolves that name inside the object body; the explicit import probably settles it, but it needs confirming. I also need to look at every call site that uses `server` as an engine, such as start, stop, or environment access, and fix any that changed. The Ktor dependency bump lives in the build files. A test should check that the server starts on `PORT`, answers with CORS headers, and serves the static files.